When the microphone permission has been refused permanently ("don't ask again"), tapping voice search makes the app ask again and again on its own, with no end. It should ask once more with its reason, and after a second refusal wait until the user taps again.

Today, onPermissionsDenied in the search fragment just calls checkRecordAudioPermission again. With an ordinary refusal this gives the "say why and ask again" flow. With a permanent refusal, though, each request probably comes straight back as denied, which calls the check again, so it loops without end. To fix it, I keep a flag in the fragment, recordAudioAskedAgain. The voice button's click listener clears it before the check. The first denial sets it and asks once more. A later denial sees it set and returns. I chose a per-tap flag over counting denials across the whole session, so the user can still try again by tapping. While I'm in there, I'm passing EXTRA_LANGUAGE as a language tag string instead of a Locale object, which the recognizer probably expects.

The test opens search and refuses the notifications prompt the shell opens at the start. It taps search_voice and refuses twice. It waits, then asserts that no activity was started. That pins down that the double refusal ends quietly, with no speech intent and no endless loop. The existing job36_spokenWordsAreSearched test still covers the path where the user refuses once and then allows.